The expert recommendation card's label row does not build: the card body in another file cannot reach or call the class that lays out the status labels. The labels (available now, new, waiting) need to render again inside the card's wrapping row, in their fixed order.

`FlowLabelsContent` is a private class that implements `@Composable FlowRowScope.() -> Unit` and overrides `FlowRowScope.invoke`. Two things break it. First, a private top-level class is visible only in its own file, yet `CardBodyContent` in another file builds it and invokes it inside its `FlowRow`. Second, a class that uses a composable function type as its supertype is probably not accepted by the Compose compiler. I'll make the class internal and give it no supertype. Its `operator fun invoke` will take the `FlowRowScope` as a plain parameter and run the existing body inside `with(flowRow)`, so the label logic itself does not need to change.

I could use a member extension `operator fun FlowRowScope.invoke()`, as `CardBodyContent` now does. But calling that from inside the `FlowRow` would need the instance brought into scope as a receiver, which is awkward. Passing the scope explicitly matches `SystemCardReviewCardContent`, whose `invoke` already takes its `ColumnScope` as an argument. The caller then becomes `FlowLabelsContent(data = data)(this)`. The flow layout APIs may be experimental in the Compose version in use, so I'll add an opt-in for `ExperimentalLayoutApi` here and in the callers. A test should check that the labels appear as children of the `FlowRow`, in the order available now, new, then waiting, for any mix of the three.